The image upload on the add-baby screen still sends its request through an HTTP wrapper of its own, while the rest of the app is moving onto the okhttp-utils library. Move it onto that library as well, with the same request behaviour, so that the app relies on one networking stack.

On the image-chooser path, the add-baby-message activity builds a URL by appending "isPublic=true&isHttps=true" to uploadUrl. It then wraps that URL in a RequestParams from net.jalvovia.core, with null for the other arguments and 0 for the last, and runs it through net.jalvovia.HttpCall with an ImageUploadCallback. Other screens are switching to the okhttp-utils types GetRequest and RequestCall, constructed with the same five arguments. To match them, I swap the two imports and the two constructor calls here and pass the same arguments. The URL concatenation and its comment stay as they are.

The file already imports PostStringBuilder and StringCallback from the okhttp library, so those imports need no change. ImageUploadCallback is passed to RequestCall.execute, so it probably has to become a StringCallback-style callback. I still need to check it, because its methods may need renaming, as onFailure became onError in the personal data screen. A test should confirm the request hits uploadUrl with both query flags and that the callback still fires on success and failure.